In the help centre list, once you scroll to the end and a load-more returns an empty page, loading more stays switched off for good. If new help articles are published later and the user pulls down to refresh, the first page comes back, but pulling up to see the next page does nothing. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. After a refresh, loading further pages should work again, and a failed request should not cause pages to be skipped. Without this, users cannot reach newer articles beyond the first page.

In SystemHelpActivity the load-more listener increments page before calling loadData. When the response is empty and page is not 0, the code calls smartRefresh.setEnableLoadMore(false) and nothing ever sets it back. The refresh listener resets page to 0 and reloads, but it leaves load-more disabled. After the list has been exhausted once, no amount of refreshing brings paging back. onError is empty, so a failed load-more leaves page one step ahead and the next pull fetches the page after the one that failed.

The fix for refresh is to call smartRefresh.setEnableLoadMore(true) in onRefresh next to the page = 0 reset. I could instead re-enable it in the success callback when a non-empty page arrives. But a refresh is the user's explicit reset, and that is where paging state already gets reset, so it is the right place. For errors, I step page back by one in onError when page > 0, so a retry requests the same page. The guard keeps a failed first-page load from going negative. An empty page still keeps the incremented value; that is harmless because load-more is switched off until a refresh sets page to 0. The two comments describing the old behaviour need updating to match.

The test in MineTabTest should seed 12 help entries, then load 10 and 12. A third pull hits an empty page and turns load-more off. The test then waits for the HTTP dispatcher to go idle so the disable has really happened. It adds 10 more entries, pulls to refresh and expects 10. Finally it checks that a further load-more reaches 20. That last count only works if load-more is enabled again and page restarted from 0. The error rollback is not covered by this test.